The entry point on the last-number lottery screen is being renamed from `launch` to `start`, so it matches the naming the rest of the app uses for starting activities. The number-choosing screen still calls the old name, so once the rename lands it no longer builds. Both ways it moves on must keep opening the next screen exactly as they do today.

The number-choosing screen hands off to LotteryChooseLastNumberActivity from two places. One is the quick-pick path in the click handling. The other is inside the adapter callback, where a check that mAdapter.isFull() is true after the fifth number is picked guards the hand-off. Both build an intArray from the numbers in the LotteryBallView slots, mLottoNumberView1 onward, in slot order. They pass it, along with the context, to the companion's launch method. That method is being renamed to start in the target class, so these call sites have to follow or the screen will not compile.

I only change the method name at both sites. The arguments stay as they are: the context (this, or this@LotteryChooseNumberActivity inside the callback), the slot array, and whatever follows it, including the record extra that the comment says passes through as given or as null. I won't restructure the array building or share it between the two paths, because that is a separate cleanup. Any other callers of launch elsewhere in the project probably need the same edit, and that still needs a look. A test should check that both the quick pick and filling the fifth slot start the last-number screen with the five numbers in slot order and the record extra unchanged.